The audio helper is hard to read and easy to misuse. One local variable holds a PCM encoding constant but is named as if it were a size. Another holds four times the platform minimum buffer but is named as a minimum. The SDK version checks spell out the full Build package path every time. Callers such as the track player have been passing arguments under unrelated names and in the wrong order. I want the helper's names to say what the values are and to match its parameters, with no change in behaviour, so callers can line up with it correctly.

Right now `getBufferSize` takes `bitsPerSample`, `sampleRate` and `channelsCount`. It turns the channel count into a mono or stereo output mask and the bit depth into `ENCODING_PCM_16BIT` or `ENCODING_PCM_8BIT`. It then multiplies `AudioTrack.getMinBufferSize` by 4. If the result is negative, because the platform reported an error, it falls back to 4096 bytes. `createLegacyTrack` does the same channel and encoding mapping and passes the result to the stream-type `AudioTrack` constructor with `MODE_STREAM`. The logic works, but the local names undercut it. `audioFormatSize` holds an encoding constant, not a size, and `iMinSize` is not the minimum once it has been multiplied by four.

Those names matter because they invite confusion about what each argument means. The track player currently names its constructor parameters `sampleRateInHz`, `channelConfig` and `audioFormat`. It hands them to `getBufferSize` and `createTrackWithBuffer` in the slots the helper treats as bit depth, sample rate and channel count. I'm renaming the player's parameters to `bitsPerSample`, `sampleRate` and `channelsCount`, so each value lands where the helper expects it. I'm also fixing its focus request to pass a real focus constant rather than `STREAM_MUSIC`. For that alignment to hold, the helper itself should use the same vocabulary throughout. So `audioFormatSize` becomes `encoding` and `iMinSize` becomes `bufferSize`, matching the `bufferSize` parameter that `createTrackWithBuffer` and `createLegacyTrack` already use.

The version checks in `requestFocus`, `requestTransientFocus`, the track-building paths and `abandonFocus` all write `android.os.Build.VERSION.SDK_INT` out in full. I'll shorten them to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. That needs an import of `android.os.Build`, and I need to check that the file has one. I also need to check that nothing else in the file introduces a competing `Build` name. I considered going further, for example pulling the duplicated channel and encoding mapping into a shared private helper, since both `getBufferSize` and `createLegacyTrack` repeat it. I'm holding off: the goal is naming clarity with zero behavioural risk, and the rename already makes the duplication obvious for a later cleanup.

Nothing about behaviour should move. The comparison stays `bufferSize < 0` with the same 4096 fallback. The O and LOLLIPOP thresholds keep their exact comparison directions: `>=` for O on the focus calls, `<` for LOLLIPOP on track creation. The legacy constructor still receives stream type, sample rate, channel config, encoding, buffer size and `MODE_STREAM` in that order. One edge worth keeping in mind is a zero result from `getMinBufferSize`. Four times zero is not negative, so it passes through as zero, both before and after the rename. I'm not touching that here.

Other call sites of `getBufferSize` and `createTrackWithBuffer` beyond the track player probably exist. They still need a look to confirm they pass bit depth, sample rate and channel count in that order, since the rename makes the expected order clearer but does not enforce it. The player's other uses of the renamed `factory` and `focusState` fields also have to follow it consistently.

A test should pin down `getBufferSize`: it should return four times the platform minimum for valid inputs and exactly 4096 when the platform reports an error. It should also check that 16 and 8 bits map to the matching PCM encodings and that channel count 1 maps to mono with anything else stereo. On the track player side, a test should confirm the constructed track uses the sample rate and channel count the caller intended, which is the regression the misaligned argument order would have caused.